The business page reached from search results crashes when it is actually drawn. Its action bar uses a tiled background, and the bitmap behind that tiling is unusable by the time the screen renders. The page has to draw cleanly, and the older search tests should catch this, since they currently only inspect views and never render them.

In aResultOpensTheBusinessPage the test opens BusinessSERPActivity for "pizza", taps a result and checks the business name, the address and that the name is on screen. It never renders anything. Under Robolectric's default graphics a draw would not touch real pixels anyway, so a background built from a recycled bitmap goes unnoticed. The likely cause is in ViewBackgroundTiler. It builds the layered drawable from bg, sets it on the target view, caches it in bitmapHash under bg_resource, and then calls bg.recycle(). The drawable that was just installed, and cached for reuse, still points at that bitmap, so the first real draw probably fails on a recycled bitmap.

The fix is to stop recycling bg there. The drawable owns the bitmap for as long as the view and the cache keep it, and reuse from bitmapHash on later screens must still work. I could rebuild the bitmap on every call, but that would throw away the point of the cache. For the test, I annotate this one method with @GraphicsMode(NATIVE) so drawing is real. Then I draw the page's decor view into a 480x800 ARGB_8888 bitmap through a Canvas. Drawing the whole decor view covers the action bar's tiled background. The test only has to get through that draw without an exception; the rest of the flow stays as it is.